The Pailie 3 game screen can crash while it builds the odds list. If the odds data has fewer groups than the selected tab index, or the first group has no child entries or odds, the screen throws instead of showing nothing. The 三字定位 (454) play also caches whichever group happened to come last, not the one whose odds are displayed. The screen should survive sparse or empty odds data, and the cached group should match the odds shown.

In the case that reads `data.get(selectedTabIndex)`, the code indexes the list without checking its size. It then reads `getChildList().get(0).oddsInfos.get(0).odds` before the guard that checks those lists are non-empty. That guard is already there, but it runs too late. I'll break out early when `data.size() <= selectedTabIndex`. I'll start `odds` at 0 and read the real value only inside the existing guard. The guard still tests `data.size() > 0`, which becomes redundant once the index check passes, but it does no harm. I considered wrapping the block in a try/catch, but explicit checks are clearer and keep the fallback odds at 0.

For case 454, the loop writes `toJson(datum)` to the same "pl3_3zdw" key on every pass. Only the last group survives, while the displayed odds come from `data.get(0)`. I'll serialise `data.get(0)` so the cache and the display agree, and update the comment to say so. `parentInfo` stays null when `data` is empty or the first group lacks odds. Passing null into `createOddsGroup` would probably fail, so I'll break out before that call. Tests should cover an empty list, a tab index past the end, a group with no children or odds, and whether the 454 cache holds the first group when there are several.